When a model has a master node but no slave yet, the LDF text the writer produces for it ends the Nodes block with "Slaves:" and nothing after it. Reading that text back fails with a syntax error, so a half-built network cannot be saved and reopened. Such text should parse cleanly and give a script whose slave list is empty, while real syntax errors still report their line.

The Nodes rule in the LDF grammar probably expects at least one slave name, or a terminating semicolon, after "Slaves:". The writer instead prints "Slaves:" followed directly by the closing brace when the slave list is empty, so LDFProcessor.process throws a RecognitionException on text the tool itself wrote. I could change the writer to print something the grammar already accepts. But files written that way may already exist, and what the writer emits should count as valid input anyway. So I'll make the reading side accept an empty slave list with no names and no semicolon. How the grammar and the walker handle this still needs a look.

The result must be an empty slave list, not null, so callers such as LIN32Model's describeInterface can keep iterating over it. Loosening the rule must not hide real errors. "Slaves: A # B;" must still fail on line 5, so I'm keeping that assertion next to the new case in syntaxErrorThrowsWithLine. The new case calls process directly on text with "Slaves:" and no names, followed by the closing brace, and asserts that getNodes().getSlaves() is empty. Because that call sits outside assertThrows, the test method now has to declare RecognitionException.